The rewards and offers navigation class is still built by hand, unlike the other navigation and analytics classes that are moving to constructor injection. It also no longer compiles, because the shared navigation host parameters have renamed their graph and start-destination arguments and dropped the Lumen flag. It should be injectable and build both offer history intents against the current parameters.

Right now RewardsAndOffersNavImpl takes an appContext and a ShoppingHubSwitch through a plain constructor. Something elsewhere has to assemble it manually. It builds two NavigationHostActivity intents on nav_graph_rewards_and_offers with Theme.NO_TOOLBAR. offerHistoryNavIntent starts at R.id.offersHistory. offerHistoryLumenNavIntent starts at R.id.activatedoffers and also passes isLumenEnabled = true. NavigationParameters has now renamed navGraphId and startDestinationId, and it has no isLumenEnabled at all, so these calls break. I rename the named arguments to the new names and drop the Lumen flag. After that, the two paths differ only by start destination, so I trim the doc comment to stop mentioning the flag. That leaves the third positional null argument sitting among named ones. Kotlin accepts this only if that slot is still in the same position in the new parameter list, so I need to check it there and not assume it.

For injection, I annotate the existing constructor with javax.inject.Inject, the same way the sibling inbound navigation and analytics classes are being done. This is better than keeping a hand-written factory. The graph then needs bindings for Context and ShoppingHubSwitch, so I should check that Context resolves to the application context, possibly through a qualifier. Any manual construction site probably goes away. A test should pin down that both intents carry the rewards graph, the right start destination and NO_TOOLBAR.